Two branches of the composable lambda holder for the snippets feature are broken. One builds content inside the snippet editor for a given colour plan. The other shows the "no match" empty state when a snippet search finds nothing. Their casts name state, callback and scope types that probably no longer match the values the callers pass in, and the empty-state call does not line up with the current helpers. The snippets screen needs to build again and render both pieces. The no-match view should show an icon, a title containing the trimmed query, and the explanatory text.

`ComposeContentLambda3` is a `Function3` that switches on a case index. Case 3 casts its first captured value to `SnippetEditState`, the second to `PlanColors`, and the receiver `p1` to `SheetScope`. Case 4 casts to `SnippetDetails`, `SearchCallbacks` and `ColumnContentScope`. It then calls `ComposeHelpers.EmptyState` with `AppUtils.noMatchIcon`, a formatted `snip_no_match_title` built from the trimmed `query`, the `snip_no_match_text` string, a 320-min-height modifier, and a retry-style lambda wrapping the callbacks. The editor state and UI state classes the rest of the feature uses are `SnippetEditorState`, `SnippetsUiState` and `SnippetCallbacks`. The receivers Compose hands to these lambdas are the standard `RowScope` and `ColumnScope`. With the old names the class either fails to compile or, at best, would throw a `ClassCastException` on first composition.

My plan is to retype the casts in place rather than restructure the dispatcher. I will import `androidx.compose.foundation.layout.RowScope` and `ColumnScope`, switch the captured values to `SnippetEditorState`, `SnippetsUiState` and `SnippetCallbacks`, and call the lower-case `ComposeHelpers.emptyState`. I keep the local variable names, the group keys, the `$changed` flags (199686, 16) and the `shouldExecute((flags & 17) != 16, flags & 1)` skip check as they are. Those encode the composer contract, and changing them would alter recomposition behaviour for no reason. `SnippetsUiState` still needs a check that it exposes `query` as the raw field that is trimmed here.

Beyond this file, the no-match icon has to exist as a static composable on `AppUtils`, built from `SnippetContent` so it matches the other snippet icons. `emptyState` must accept the same parameter order. `SnippetLambdas` should probably be checked to confirm it takes `SnippetCallbacks`. A test should compose the no-match branch with a padded query and assert that the title shows the trimmed text. It should also confirm the editor branch runs inside a `Row` without a cast failure.